When I delete a photo or video from the vault, it leaves the vault but never shows up in the recycle bin, so I can't restore it or delete it for good. Vault deletions should be listed in the bin like other deleted media, including when the fake vault is open.

Right now `moveDeletedMedia` splits the paths in two. Gallery files go to the recover trash. Vault files, whose names start with ".", go to `moveToRecycleBin` with `true` as the second argument. Vault files have no gallery row. My reading is that `true` makes the bin skip writing its own record, probably because it assumes a row already exists. So nothing lands under the "recycle_bin" album that the bin screens query, and the file simply vanishes. I still need to confirm what that parameter means inside `moveToRecycleBin`. Passing `false` lets the bin record the entry itself. That is better than inserting a row by hand beforehand, which would duplicate the bin's own logic. `isFakeVaultOpen` is still passed through, so the fake vault's dao should get the row. The callback still requires both halves to succeed.

The fix also depends on the bin actually listing these entries. The trash preview has to read the fake vault's bin through `isVaultMode()` and include type 2 media. Opening a hidden photo's preview also has to reload the folder's hidden photos. A test should delete a vault photo, in both the real and the fake vault, and check that it appears in the bin and restores correctly. It should also check that gallery deletions still reach the recover trash.